On the home screen, loading medications (paid path) and appointments (free path) does its preference write and Room DAO calls on the main thread, which can block the UI or trigger Room's main-thread check. Meanwhile the LiveData observers get attached from a background thread, which LiveData rejects. The storage and database work should run off the main thread, and observer attachment should happen on the main thread.

Right now both loadMedications and loadAppointments in HomeViewModel launch on CoroutineDispatchers.main. Inside the coroutine they write the "isSubscriptionExpire" flag (paid path only) and fetch appointmentsSource and medicationsSource from the DAOs. Then they switch to CoroutineDispatchers.io to call observeUpdates(owner). That has the dispatchers the wrong way round. Querying the database and writing storeData should happen on io, but observing LiveData against a LifecycleOwner has to happen on the main thread. Attaching observers from io will probably throw.

The fix is to swap the two dispatchers in both functions. The coroutine launches on io, and only the observeUpdates call is wrapped in withContext(main). Moving the whole body to main and making the DAO methods suspend would be a bigger change, and the DAO signatures are outside this file. The code that follows observeUpdates in each function now runs back on io, so I still need to check that it doesn't touch UI state or LiveData setters without posting. A test should confirm that observeUpdates runs on the main dispatcher and that the DAO and storeData calls run on io, by swapping CoroutineDispatchers for test dispatchers.